The recomposition lambda for NotifBlockedWarning computes its changed flags through e0.i_2.y, an unclear helper name that tells a reader nothing. It should call Compose's runtime helper by its real name, so the code reads plainly and matches the other settings lambdas being cleaned up.

Today TimedAction.invoke casts the composer, reads and ignores the incoming int, ORs bit 0 into the stored changedFlags, and passes the result through e0.i_2.y before calling SettingsScreenKt.NotifBlockedWarning with value and action. The name e0.i_2.y hides its purpose. The same call appears across the sibling lambdas in app.settings, and there it is being pointed at RecomposeScopeImplKt.updateChangedFlags. That is the Compose runtime function for normalizing changed bits, so I use it here too rather than keeping a local alias or wrapper.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument stays changedFlags | 1 and the arguments to NotifBlockedWarning stay the same. I still need to check that no other callers of e0.i_2.y remain. A test should pin that the flags reaching NotifBlockedWarning are still the stored flags with bit 0 set, whatever changedArg holds.